The product detail screen slot in ProductInfoDefaults is built from a lambda class that also carries an unrelated wishlist item card body, picked by an internal id. I want the detail screen to have its own clearly named lambda, so the two bodies stop sharing one confusing type.

Today this branch of ProductInfoDefaults remembers a composable lambda under key 1799485690. That lambda is a ProductDetailLambda built from onAction, remember, viewModel, highlight, moreInfoText, confirmDescription, nextLabel, alertDescription, finishLabel, scrollState, checkboxText, visible and checked. ProductDetailLambda holds two unrelated composable bodies and uses classId to choose between them. This 13-argument constructor is the one for body 0, the product detail screen in a box scope. The wishlist card is body 1. Anyone reading this call has to know which constructor maps to which body.

Body 0 now lives in its own class, ProductDetailScreenLambda, with the same constructor signature and the same members. So the fix here is only to build that class instead. I am not adding another classId switch. I leave the key, the argument order and the surrounding call unchanged, so remembered state and recomposition behave as before. Other places that build ProductDetailLambda for body 0 probably need the same switch and still need a look, while the wishlist card keeps ProductDetailLambda. A test should check that the product detail screen renders the same as before, and that the wishlist card still renders.